In the registration flow forms, typing into a field only clears its error message and re-checks the done button. Nothing on the field itself shows whether the form is ready, so users get no visual confirmation while filling it in. Once the form is complete, the edited field's underline should turn green, and it should return to its normal look when the form is not ready. Individual form screens also need a simple way to tint a field green, yellow or red, or reset it, so they can signal state consistently across the registration steps.

Today every registration form field gets a RegFlowErrorResetTextWatcher. Its afterTextChanged sets the field's error to null and calls updateDoneButton on the fragment. All of the per-edit behaviour sits in that inner class, so a subclass cannot add or change what happens on an edit without replacing the watcher. The field's own appearance is never touched. The wanted green cue therefore has no hook to attach to.

I'll move the edit handling into an open method on the fragment, onFormInputChanged. It clears the error, syncs the field's visual state when the field is non-null, and then updates the done button. The watcher shrinks to a single delegation call. This keeps the existing behaviour: the error is still cleared and the done button is still re-evaluated, and subclasses can override the whole step. syncEditTextState is also open. It tints green when isFormReady() is true and otherwise resets, so a screen with different rules, for example yellow for a partial value, can swap in its own logic. The green, yellow and red helpers all go through one private function that builds a ColorStateList from the colour resource using ContextCompat. Resetting sets backgroundTintList to null, which returns the field to the theme default rather than to some fixed colour.

Only the field being edited is re-tinted. Other fields on the same form keep their last tint until they are edited themselves, which seems acceptable for now. A null field still reaches updateDoneButton. I should check that R.color.green_600, yellow_600 and red_600 exist in the resources. Tests should pin down three things: an edit clears the error, the tint is green exactly when isFormReady() is true, and the tint is null after an edit that leaves the form incomplete.